The ClassCode entity class is an empty shell today. Its TYPE field is a lazy XML element holder and not a reference to the entity type. The Bundle constructor does nothing. getCode, getId, getID and isNew return null or false no matter what the bean holds. Code that reads a class code's fields, creates one in a bundle, or reaches its internal interface or implementation gets nothing useful. ClassCode should behave like a real persisted entity, matching the other entity classes being brought up to the same standard.

Right now ClassCode extends Account but overrides each accessor with a constant. getCode and getId return null, getID returns null, and isNew always returns false. The Bundle constructor ignores its argument, so a new ClassCode is never attached to the bundle it is created in. TYPE is typed as a LockingLazyVar of XmlElementTypeDataImpl. That type has nothing to do with entity metadata, so anything that looks up the ClassCode type through TYPE gets the wrong kind of object.

I want ClassCode to follow the same pattern I'm using for Policy, AuthorityLimitProfile and PolicyTypeMetricLimits. TYPE becomes a final EntityTypeReference built from EntityIntrinsicTypeReference with the name "entity.ClassCode". A static initializer registers an InstantiableEntityFriendAccess with ClassCodeInternalAccess.FRIEND_ACCESSOR. It routes getImplementation through the delegate manager and casts __getInternalInterface to ClassCodeInternal, returning null for a null bean. Field getters read through __getFieldValue with "Code" and "Id". getID and isNew defer to the superclass rather than inventing values. The Bundle constructor chains to this() and adds itself to the bundle. __getDelegateMap extends the parent's map with ClassCodeImpl, so implementation lookups reach ClassCode-specific behaviour while still falling back to Account's delegates. Unlike Policy, ClassCode declares no _PROP constants, so only TYPE changes at the field level.

ClassCodeInternalAccess, ClassCodeInternal and ClassCodeImpl must exist in the project; I still need to check that. Tests should check four things. A ClassCode constructed with a bundle ends up in that bundle. getCode returns the stored Code value. TYPE resolves to the ClassCode entity type. The friend accessor returns null for a null bean and a usable internal interface otherwise.